The model-selection click handler in the enhance screen no longer lines up with the activity and the helper classes it relies on. It reads the option buttons and the faces controller under names the activity no longer exposes to Java, and it uses a bundle helper that other helpers have moved away from. It needs to compile against the current activity again. Picking a model must still log the analytics event and keep the view model and face list on the same model.</target>

Today ModelClickListener re-enables every button in enhanceImageActivity.optionViews and disables the clicked view, so exactly one button stays disabled. It builds the analytics bundle with BundleKt.bundleOf and logs EDITOR_ENHANCE_CLICK_MODEL. It then passes modelIndex to the view model and to enhanceImageActivity.faceController. The activity is moving to different field names for the Java helpers. It now has @JvmField fields called modelButtons and facesController. facesController is nullable and is assigned from faceController during setup. optionViews is losing its @JvmField, so Java can no longer read it as a field. Other helpers such as FacesController now build their bundles with w0_2.a, and I want this listener to do the same.

So I switch the iterator to modelButtons, read facesController, and build the bundle with w0_2.a. The existing null check on facesController now matters, because the field starts out null. I still need to check where modelButtons gets filled, because if it stays empty no button is re-enabled. A test should click one model and check three things. Only that button ends up disabled. The bundle carries "model" set to the index. The view model and the faces controller receive the same index.